Every activity that calls the backend builds its own hard-coded endpoint address, and the same base address and API key are repeated in each one. Changing servers or keys means editing many files and risks missing one. The endpoints should be defined once and shared.

Right now ModifyPasswordActivity builds its modify-password request from a string literal that holds the full server address, the API key segment and the "front.modify_pwd" action. The same base prefix appears in ModifyPhoneActivity, FindPasswordActivity, WelcomeActivity, RegistSecActivity and several list and order screens, each with its own action suffix. The duplication is the problem: any change to host or key has to be made everywhere by hand.

I'm moving every endpoint into a shared constants class in the app package, FBConstants, and having each activity reference it. That class is a small addition, and I'm naming things after the actions: MODIFY_PWD, GET_CODE, CHECK_CODE, LOGIN, REGISTER and the others. The existing GET_COMMUTITY spelling is odd, but it has to match wherever it is declared. The request setup after the URL stays as it is, including the 8000 ms timeouts. Callers need the import and the constant in place of the literal. A test should check that each constant resolves to the same URL the literal produced before, so no endpoint changes by accident.